The capture tests build the album and audio tabs by hand. They launch AlbumPictureFolderView from an intent they put together themselves, with an IN_MODE extra, and then set TabMain as its parent. That is not how TabMain's right TabHost starts those tabs on a device, so the tests can drift from the intents the app really uses and prove less than they appear to. The capture tests should get the album and audio tabs the way the TabHost actually starts them: from each tab's own intent, with TabMain as parent. The calendar tests should do the same for their tab.

Right now CaptureJobsTest has a private helper, albumTab, that launches AlbumPictureFolderView from a new intent carrying "IN_MODE" set to Constants.ALBUM or Constants.AUDIO. It then calls shadowOf(album).setParent(tabMain) so that capture results reach TabMain. The mode value is only what the test assumes the tab uses. If TabMain sets up the right tab host with different extras, the tests would still pass while checking the wrong setup. CalendarViewTest has a similar but separate block of code: it extracts the ShadowTabSpec, builds CalendarView from getContentAsIntent, and sets the parent by hand.

I want one shared path in AppHost: a tab method that takes TabMain, the TabHost (leftTabHost or rightTabHost) and a tag. It reads the spec's content intent and launches that activity with TabMain as parent, through a private launch overload that sets the parent before setup. That way onCreate already sees its parent, which is earlier than the after-setup setParent the capture tests use today. I also want a FrameworkParent shadow of Activity. When no parent has been set, it falls back to the real mParent field, so activities started by TabMain's own TabHost also report TabMain as parent. It has to be registered in robolectric.properties. Separately, Robolectric reports no free space, so AppHost registers StatFs stats for the storage root. This is probably needed for the capture paths that check free space once the real tab intents are in use.

In this file, albumTab goes away. The three tests instead cast host.tab(tabMain, TabMain.rightTabHost, "album") or "audio" to AlbumPictureFolderView. The tags "album" and "audio" have to match the tags TabMain registers, and that still needs a check. CalendarViewTest switches to host.launch and host.tab, and it no longer tears down its controllers itself, probably because AppHost tracks them. The tests should keep pinning down that the camera, import and recording buttons start the expected activities, and that results come back through TabMain.